Across the app, identifiers no longer say what they mean. Song rows are bound through variables named after books, and the song-row callback methods are named for playback events when they actually handle a row's action and share buttons. Rename these so the code reads truthfully and future changes are less error-prone.

In this adapter's getView, the item pulled from items is cast to MusicDomain but held in a local called book. It is then passed to DownloadItemView.bind together with the listener. The same book naming appears in CheckableAdapter, ClickableItemAdapter and CheckItemView.bind. The callback interface has the same problem: its onMusicPrepared and onMusicChanged are really the row's action button (download, or delete on the downloads tab) and its share button. DownloadFragment even carries a comment apologizing for the name. Because none of this describes what the code does, I'm fixing the names rather than adding more explanatory comments.

Here the change is only the local variable name, so behaviour stays the same. The view is still reused only when convertView is a DownloadItemView, and a new one is built otherwise. The interface rename has to reach every implementer: SongListFragment, DownloadFragment and probably any row view that calls the callbacks still need a look. There is nothing new for a test to pin down. A compile plus checking that row taps still download, delete and share is enough.